Saving calendar notes no longer works. The notes DAO now lives in its own class and hands itself to the shared insert callback, but that callback still expects the old birthday DAO type for note saves. Several other insert paths in the callback also still use adapter field names and a bulk-insert method name that no longer match the holder and adapter classes. Single and list note saves, month saves, birthday and birthday-cache saves, and the list-based item and note inserts should all write their rows again. Notes back the calendar, so a failed save loses the user's data.

EventCallback is one dispatcher behind many Room writes. Each insert kind casts `first` to a DAO or holder and `second` to the entities. It then calls the RoomInsertionAdapter stored on that object, with the connection passed in as `obj`. Kinds 26 and 27 are note saves: 26 handles a list and 27 a single CalendarNotesRoom. Today both cast `first` to `app.calendar.support2.BirthdayDao`. But the new `dao.CalendarNotesDao` passes `this` into `new EventCallback(27, this, note)` and `new EventCallback(26, this, notes)`. So the cast cannot succeed, and every note save would fail there before any row is written. The fix for those two kinds is to cast to `dao.CalendarNotesDao` and swap the import. That class keeps a public `insertionAdapter` field, built as `new RoomInsertionAdapter(5)`, so the field access itself stays the same.

I could instead keep the old type and have the new DAO extend or wrap it, so the cast passes. That keeps a misleading dependency alive. Birthday persistence now has its own `BirthdayDao_Impl` with a private adapter, so the old type should not stand for the notes table. Casting straight to the class that creates these callbacks is simpler and matches how kind 25 already casts to CalendarBirthdayDao.

The other edits follow from the adapter and holder classes as they stand now. The bulk path on RoomInsertionAdapter is called `insertIterable`, so kinds 23, 25 and 26 must stop calling `insertAll`, and so must kind 28 and the default branch. Kind 27 keeps `insert` for its single entity. The `insertArray` calls in kinds 6 and 7 keep their name. What changes there is where the adapter comes from: ObjectHolder and DeviceIdManager now probably expose it as `second`, not `insertionAdapter`. CalendarDataWrapper and CalendarAdapterHolder likewise probably expose it as `second`, not `holder` or `target`. I still need to confirm those field names in each class. A wrong guess would compile against an `Object` field that holds something other than an adapter, and the cast would then fail at runtime. MultiHandler keeps `source`, and CalendarBirthdayDao keeps `insertionAdapter`, which its own class documents for kind 25.

Edge cases: the list note save gets `List<? extends CalendarNotesRoom>`, and nothing in the callback checks for an empty list. I assume `insertIterable` treats an empty iterable as a no-op, but I want to check that. The new DAO documents that a save replaces the row with the same date key. So the replace-on-conflict behaviour has to come from the adapter built with kind 5, not from this callback. Return values stay as they are: `null` for 23, 25, 26 and the default branch, and `Wg.A_2.a` for 6, 7 and 28.

Other places need a look too. Anything that still builds kinds 26 or 27 with the old BirthdayDao would now fail the new cast, so every construction site must pass a CalendarNotesDao. The database class must also hand out this DAO for the notes interface. Any remaining callers of `insertAll` on RoomInsertionAdapter elsewhere need the same rename.

A test should save one note through `saveCalendarNotesDao(note)` and read it back with `getCalendarNotesByDateKey`. It should then save a list that holds the same date key with new content and check that the row was replaced, not duplicated. It should also cover a month write through CalendarBirthdayDao (kind 25) and a birthday array write (kind 7), so the rename and the new field access are both exercised with a real connection.